The VIP activity panel sends players to recharge and builds its status requests through the panel layout helper, while the rest of the client now goes through the platform layer for the recharge screen and the user key. Every pay button in the panel, and the confirm answer in its text-input dialog, should open the platform's Q-recharge screen, and both status requests should send the platform's user key. The panel's frame driver also expects per-frame update and draw entry points that the panel does not offer yet. Without this, paying from the panel and refreshing its status stay out of step with the client.

VipActivityPanel reaches recharge through PanelLayout.openPay() in four places. Three are pay buttons taken when pageMode == 1, and in one of those the call only happens under dualTask, since without dualTask index 1 is the return button. The fourth is the branch where GameDialogs.handleTextInput() returns 1. requestStatus and requestStatusMsdk write PanelLayout.getUserKey() as the only string in packet 0x6005. The client probably now keeps recharge and the user key on Platform, so routing through PanelLayout is the odd one out, or may no longer resolve.

I will swap each call for its counterpart: Platform.openQRecharge() for the recharge calls, Platform.getUserKey() for the key. It is tempting to keep PanelLayout and have it forward to Platform. But that keeps a detour alive for one panel, and I would have to confirm PanelLayout still carries both methods. Calling Platform directly is shorter and matches the other screens. The branch logic stays as it is. result is still set to -1 after recharge in the pageMode == 1 cases. The dualTask guard stays, so a panel without the second task never opens recharge from its return button. The dialog keeps returning 0 only when illuState is neither 1 nor 0. The status payload keeps the same layout and changes only where the key comes from.

The frame driver probably calls checkPendingDelay() and onUpdate(), so I will add them as thin wrappers: the first returns update(), the second calls draw(). Keeping them as pure delegates means update and draw stay the single place the logic lives. I still need to look at what else calls PanelLayout.openPay or getUserKey, and whether those methods should go. A test should check three things: each pageMode == 1 pay path and dialog state 1 reaches Platform.openQRecharge; the return button without dualTask does not; and packet 0x6005 carries Platform.getUserKey().